The row swipe-snapping touch listener drives its snap animation through spring calls with single-letter names (such as g, c, n, a, k, j and m) whose meaning is unclear. Nobody can tell what the animation does without looking up each call. I want the listener to use the spring library's readable, documented method names, and the swipe, snap and touch-down behaviour must stay exactly as it is now.

Today the spring is built with SpringSystem.g().c().n(SpringConfig.a(8, 22)).a(...). The anonymous SimpleSpringListener overrides a(Spring) and reads spring.c() to push the value into itemView.setOffset. animateTo calls k(from).j() and then m(to), and ACTION_DOWN calls k(offset).j(). I read these as create, createSpring, setSpringConfig with fromOrigamiTensionAndFriction(8, 22), addListener, onSpringUpdate, getCurrentValue, setCurrentValue, setAtRest and setEndValue. I will call those names directly rather than hide the short forms behind a local wrapper, because a wrapper would still leave the unclear calls underneath. Other files, such as the fullscreen video activity, get the same kind of renaming for the player and image-loading calls. Whatever else the build still resolves against the short names probably needs a look too.

The override is the risky part. If onSpringUpdate does not match the callback the library really invokes, the listener silently never fires and the row never moves. @Override should catch a mismatch at compile time. The order also has to stay the same: set the current value, put the spring at rest, and only then set the end value, so leftover velocity doesn't carry into the new animation. A test should check that releasing a drag snaps to the target offset, and that a touch-down during a running snap freezes the row at its current offset.